Shared-preference keys such as the "first launch" flag and the popup-advert counter are written as string literals across several activities. A single typo in one copy would silently break onboarding or advert timing. These keys should be defined once and referenced consistently everywhere.

In PushAdverActivity, back() reads the first-launch flag with the literal "bfirstflag" and defaults to true, routing to RecommendSauthorActivity when it is set. WelcomeActivity's goToNext() reads the same literal, and RecommendSauthorActivity writes false under it. If any of these copies drifts, reader and writer stop agreeing, and the user loops back into the recommendation screen. WebViewActivity has the same problem with "SharedPrefs_PopupAdver".

I'll use Constants.bFirstFlag from the common data package here and in the other activities, adding the import. A shared constant beats a SharedPrefsUtil helper method: it is the smallest change and keeps the existing SharedPrefsUtil calls, swapping only the key argument. The constant's value must still be exactly "bfirstflag", or existing installs would lose the stored flag and show onboarding again. A test should check that the value is unchanged, and that a flag written by RecommendSauthorActivity is read back as false in back().